After a product is put on sale (上架) and the detail is loaded again, its pictures show up twice. Each reload adds its picture paths to the ones already collected. A reload should show exactly the pictures of the latest reply, so that the gallery matches the product.

In the success branch of the commodity request, when error is "0", the code takes beanList from the reply. It loops over every entry, overwriting the name and the other fields, and appends each entry's picture paths to imageUrls. Nothing ever empties imageUrls, so a second load, such as the one that follows 上架, stacks the new paths on top of the old ones. The fix is to clear imageUrls right after beanList is assigned and before the loop. The clear sits outside the size check, so an empty data list also leaves no stale pictures behind. Several entries in one reply still all add their paths, which keeps the current behaviour within a single response.

I could reset the list in whatever triggers the reload instead. Clearing where the reply is handled covers every caller. I also need to check that whatever displays imageUrls refreshes from the cleared list and not from a cached copy. I'll update the comment so it says the paths are appended for each entry of this reply. A test should load the product, trigger 上架 so that it reloads, and assert that the picture count equals the server's count for that product, not double it.